The factory classes, MockFailureLocationSource_Factory among them, are typed against the unclear short names `d_2` and `a_2`. Nobody reading them can tell what contract they fulfil or what they take in. They should visibly implement Dagger's factory contract and accept a standard injection provider, so their role in the graph is clear.

Today MockFailureLocationSource_Factory implements `s7.d_2` and keeps an `F7.a_2` named applicationProvider. It calls get() on that field, casts the result to Application and passes it to newInstance. The names tell a reader nothing. They also differ between modules: `F7`/`s7` here, `M7`/`N7` and `ig`/`jg` in sibling factories, even though every factory plays the same role. The shape is plainly Dagger's Factory plus a javax.inject Provider. So I name those two types directly. A local wrapper or alias is the alternative, but it would just be one more unclear name.

The constructor, the field, and the parameter of the static create method all switch to Provider, and the class implements dagger.internal.Factory. The get body stays as it is, including the cast to Application. The sibling factories across the modules need the same treatment. Any callers that build these factories with the old types probably need a look too. A test should check that create wraps a Provider and that get returns a MockFailureLocationSource built from the supplied Application.